SupportViewModelFactory, like the other view-model factories, implements the lifecycle factory contract through the unclear names m0_2.b_2, j0_2 and a. It should use the real ViewModelProvider.Factory, ViewModel and create names, so the code reads clearly and matches the library API.

Right now SupportViewModelFactory imports androidx.lifecycle.j0_2 and m0_2 and implements m0_2.b_2. It overrides a(Class), which returns j0_2. It null-checks modelClass with Intrinsics.checkNotNullParameter and, as the comment notes, never inspects it. It always yields a SupportViewModel that shares this factory's navigator. Behaviour is fine; only the names hide what the class is. I am switching the imports to ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and renaming the override to create(Class) with a ViewModel return type. The body stays as it is, including the null check and ignoring modelClass.

This rename only works if every factory and every caller moves to the same names at once. The sibling factories (SignIn, Rules, Leagues, Login, Predictor, TicketsWallet, ElraTecToken) are moving with it, and some also switch their scheduler type to io.reactivex.Scheduler. Any remaining reference to j0_2, m0_2 or a() elsewhere in the project still needs a look. A test should check that create returns a SupportViewModel for any requested class and rejects a null modelClass.